If the chosen server is unreachable the first time the login screen opens, its banner never appears afterwards, even once the server is back. The login screen should simply have no banner while the server is down. On a later visit, after the server is up again, it should fetch and show the banner. Users on flaky connections should not lose the server's branding for good.

On the login screen, Screen1Login loads the server's banner into the screen1_banner ImageView. When that fetch fails, the failure probably gets remembered, for example as an empty or partial file in the app's data or as a marker saying the attempt was made. Later visits then treat the banner as already handled and never try again. I want a failed fetch to leave nothing behind, so the next screen creation tries again. I don't want to add a retry timer or polling inside one screen's lifetime. Retrying at the next visit covers the real case with less machinery. I still need to check the write path so an interrupted download can't leave a file that later counts as a valid banner. A banner that was already cached successfully should keep showing without a fetch.

The test has to reproduce this on a real port. I start a ContentServer to get a URL, stop it, and register that URL as the current server. It also goes into the user's custom server list through ServerPrefs.saveCustomServer, because servers the user hasn't added are probably not accepted. A failed fetch gives no completion signal, so I wait about a second and then assert the banner has no drawable. Next I start a new ContentServer on the same port over the same data directory and build a fresh login screen. I wait until its banner gets a drawable. That checks both halves: nothing shows while the server is down, and the banner does show once it is back.